Query parameters passed to the GET helper in RestTemplateUtils, and to the URL builders it relies on, are glued into the query string as they are. A value containing "&", "=", "#", braces, spaces or Chinese text either splits into extra parameters, gets cut off, or is rewritten on the way out. The server then receives something other than what the caller passed. Values must arrive at the server exactly as given, in UTF-8, whatever characters they contain. The same must hold for the sorted URL builder, so both builders produce identical query strings.

Today createUrlWithParameters appends each qualifying pair as key, "=", raw value, "&", and createUrlWithSortedParameters does the same after sorting. The GET helper then hands the resulting string to RestTemplate's getForEntity(String, Class). That overload treats the string as a URI template. Braces in a value are read as template variables, and the remaining characters are encoded by the template handler. A raw "&" or "=" inside a value is never escaped at all, so "a&b=c" reaches the server as two parameters.

The fix has two halves. Each value is encoded with URLEncoder in UTF-8 in both builders, keeping the filtering as it is: the key must not be blank and the value must not be empty. The GET helper then passes URI.create(generateUrl) to getForEntity, so RestTemplate takes the URL literally and neither expands braces nor encodes a second time. Encoding alone would not be enough, because the String overload would turn "%26" into "%2526". Passing a URI alone would not be enough either, because an unescaped "&" would still split the value.

Some limits stay in place. URLEncoder produces form encoding, so a space becomes "+", not "%20". Most servers decode that back to a space in a query string. Keys are still appended raw, as before. If the base URL itself contains characters that URI.create rejects, it now throws. That happens inside the try, so it probably ends up in the same catch path as the null-params case. The javadoc on the sorted builder needs to say that encoding matches createUrlWithParameters. I also want to check whether createSortedParameters shares this code path or needs the same treatment.

Tests should send a GET whose value mixes "&", "=", "#", braces, a space and a non-ASCII character. The echoed query should be exactly q=a%26b%3Dc%23d%7Be%7D+%E4%B8%AD, which shows the value is encoded once and only once. A second test should check that the sorted builder turns "a&b" into "a%26b". The existing plain-value expectations must keep passing unchanged.